The RequestClient interface in app.ads4 falls short of what callers need. It gives no access to the backend app config (tabs, ids), which is absent until it has been fetched. It also exposes no state flags: whether the app is open, verified, on a supported API level, or has ads disabled. Its getUser still returns the old com.appsdk.core UserInfo type rather than the user model the ad core now uses. Callers need all of this from the client to decide on tabs and ad behaviour.

Today RequestClient offers getBalance, isLoggedIn, isReady and openPage, and getUser returns com.appsdk.core.data.bean.UserInfo. Other code is moving off its old types: AccountSdk now hands back app.model.UserInfo instead of UserData, and config imports are moving to ads.config.AppConfig. So getUser should return app.sdk.ad.core.model.TemplateModel, and that import replaces the UserInfo one.

I'm adding getAppConfig, typed as app.model.AppConfig. Its javadoc should say it returns null until the backend config has been fetched, so callers null-check it. I'm also adding four boolean queries: isAppOpen, isVerified, isSupportedApi and isAdDisabled. They are plain getters rather than one combined status object, matching how isLoggedIn and isReady already look. Every implementer of RequestClient has to gain these methods, and every caller of getUser has to handle TemplateModel, so I still need to find both. A test should check that getAppConfig returns null before a fetch and the config afterwards.